The voucher list adapter relies on helpers with cryptic names that say nothing about what they do. Banner images are loaded through a static call on a class sitting in a shaded crypto protobuf package. Price colours come from an opaque resource helper. The row root is reached through a binding field named `root`, which does not match what the binding class offers. The goal is for this adapter to use the standard image-loading and resource APIs the app already depends on, and the regular binding root view. Rendering must not change: same placeholder, same colours, same click handling.

Right now the adapter binds each GarreMexUiModel into an ItemGarreMexBinding row. The banner goes through `i1_2.d(imageView, url, placeholder)`, and that class is imported from `com.google.crypto.tink.shaded.protobuf`. Nobody reading the code could guess that is an image loader, and an adapter has no business depending on a shaded crypto package. Both price colours, red for the rupiah branch and colorBlue for the points branch, come from `a_2.d_2.a(context, colorRes)`, preceded each time by a stray `Object resources = a_2.a;` that is never used. The click listener and the ViewHolder constructor both read `itemGarreMexBinding.root`. The binding exposes its root as `rootView`, so that field name looks wrong.

Judging by its arguments, `i1_2.d` takes a target view, a URL and a placeholder drawable. The plain equivalent is `Glide.with(view).load(url).placeholder(res).into(view)`. The catalog adapter loads its banners the same way, with its own flat placeholder. `a_2.d_2.a(context, res)` reads like a colour lookup, and `ContextCompat.getColor` is what the sibling VelleRexAdapter already uses for the same job. I will switch both helpers to these standard calls instead of keeping wrapper indirection. That makes the intent obvious and drops the odd import. The unused `resources` locals go away with them.

One thing to check is that the old helper really only did load-with-placeholder. If it also applied a transformation or a crossfade, the ShapeableImageView could look different after the switch. The shapeable view does its own corner clipping, so a plain Glide load should look the same, but I want to compare it on a device. A null or empty `bannerImage` should still show the placeholder, because Glide falls back to it. Unlike the catalog adapter, this adapter has no blank check, and I am not adding one.

The `root` to `rootView` rename has to be applied in both places in this file. If the binding has no `rootView` field, the build fails. Other adapters and fragments are being moved to readable names in the same pass (expiryDate, TabLayout.Tab), so the build as a whole has to be checked.

For tests, a bound row should show the banner placeholder while loading. A rupiah voucher should render its price in R.color.red, with the discount views hidden (visibility 4) and the label set to text_label_buy. A points voucher should render in colorBlue with the ic_point_new icon and the lbl_exchange_points_small label. Tapping the row should still hand that voucher to onVoucherSelected through ResultClickListener.